The new amend ticket, and any other order screen, needs to know whether an order's type carries a price. At-auction, session and market orders have none; limit and stop orders do. No shared check for this exists today. Without one, each screen may wrongly show or require a price.

AppUtils has helpers for symbols and funds, such as isFundCode, but nothing that maps an order-type code to whether it takes a price. The amend ticket MelbeLioFragment2 has a priceEditedFlag and has to decide when the price field makes sense. The NewOrder builder in i_2 sends a price for every type. I want one static helper, keyed on the ticket's string code, so screens don't each keep their own list. I'm listing the codes that carry no price: "01" (AO/ATO), "06" (ATC), "09" (PLO), "MTL", "08" (MP), "010" (MOK) and "011" (MAK). Everything else defaults to priced, so limit and stop codes like "04" and "211" need no explicit cases, and any new code falls back to showing a price.

A blank or null code, checked with i_2.G before the switch, returns false, since a price can't be judged without a type. Other screens, probably including the amend ticket, still need a look to see whether they should call this helper. A test should cover each unpriced code, a few limit and stop codes, an unknown code, and null or empty input.